The Tangram cell views no longer compile. ITangramViewLifeCycle now takes a plain, non-generic BaseCell in cellInited, postBindView and postUnBindView. Our cells still override these methods with BaseCell<out View>, BaseCell<*> or BaseCell<View>. Those overrides no longer match the interface, so every affected cell module fails to build. They need to line up with the current signature so the cells build and bind again.

HoodAutoStartCell overrides cellInited, postBindView and postUnBindView with a BaseCell<out View>? parameter. The interface method now takes a BaseCell with no type argument. Kotlin won't accept that as an override, and it rejects the type argument on a class that doesn't declare one. The fix is to change each parameter to BaseCell?. The bodies only use cell.serviceManager and getService, so they should compile as they are. The `as` casts on the "ErrorCode" and "HoodStoveLink" params keep the same behaviour. cellInited and postUnBindView stay empty.

The same mismatch shows up in other spellings across the project: BaseCell<*>, BaseCell<View>, and BaseCell<out View?>. Every ITangramViewLifeCycle implementer needs the same one-line signature change, so I'll grep for "BaseCell<" to catch all of them. Afterwards I'll check whether the View import is still used in this file. The most useful test is a successful build of the cell modules. Beyond that, a bind test can confirm that postBindView still picks up the CommonMarsDevice service.